The helper that shows and dismisses the blocking "please wait" dialog is called DialogHelper2. The name does not say what it does, and it sits next to DialogHelper, which builds message dialogs, so readers confuse the two. It should be named after what it is, a loading-dialog helper, and every caller should use the new name.

In this activity, the save-QR-code path calls DialogHelper2.showDialog before it starts the SaveQrCodeTarget thread. Once the history record is saved, it calls DialogHelper2.dismissDialog inside runOnUiThread and then builds a DialogHelper.MessageDialogBuilder. Two helpers with nearly the same name sit side by side here, even though one only handles the waiting spinner. I'm renaming the class to LoadingDialogHelper and keeping the showDialog and dismissDialog members as they are. Renaming only the class, and not the methods too, keeps every call site a one-token change and leaves behaviour untouched.

Many places use it: the pinyin, traditional Chinese, letter-convert, inverted-text, sudoku and picture-split activities, this QR activity, and OtherToolsTest. Every import and call has to move together, or the build breaks. The existing test already pins the behaviour that matters. Double show followed by a single dismiss must leave no dialog showing, and so must dismissing after finish(). I'll keep that test unchanged except for the name, so it confirms the rename changed nothing else. I still need to check remaining references in the other changed files.